The comment praise click still builds its launch block by constructing a class-style coroutine object and passing a trailing null continuation argument. The code should instead call the comment-zan submission the idiomatic Kotlin way, matching the other click handlers in the project that are moving off this pattern.

CommentPraiseClick builds an UpdateNovelParagraphCommentZanStateRequest, with "1" or "2" depending on isSelected, and hands viewModel.launchSafe a block made by constructing SubmitCommentZanLambda(req, null). That null is a leftover continuation slot, so the handler is coupled to how the suspend logic happens to be packaged as a class. Related code is moving to plain lambdas or top-level functions. CommentLikeClick gets the same treatment with likeCommentLambda, and several other callers switch to wrapping calls in lambdas. So I'll depend on a lowercase factory in hotcomment.async that takes only the request and returns the suspend block.

I'm choosing a factory that returns the block, not an inline lambda, because it keeps the call site as short as the like handler's and leaves the request building untouched. The import and the single launchSafe call are the only edits here. The hotcomment.async definition has to change with it, and the old class probably needs removing once no callers remain. A test should check that a tap still sends "1" or "2" to match isSelected and that the row is still rebound at p1.layoutPosition.